In the IMT request body, the sender mobile number is currently set to the beneficiary's mobile number, so the sender and the recipient look identical. The sender field should carry the logged-in user's own mobile number so the transfer is attributed to the right person.

When IMTInnerJson builds innerObject, it fills KEY_MOBILE_NO from UserInfoData's "FKDC" value. It then fills both KEY_SENDER_MOBILE_NUMBER and KEY_BEN_MOBILE_NO from the same mobile argument. Because that argument is the beneficiary's number, the request names the beneficiary as sender too. The sender has to be the account holder, and the code already treats the "FKDC" value as the user's mobile for KEY_MOBILE_NO. So I will read the sender number from the same place.

I could have added a separate sender parameter to the constructor. That would change every caller for a value the object can already get, so I am not doing it. The beneficiary field keeps using mobile. One edge case: if getValue("FKDC") is null, the org.json comment nearby says put drops the key, so the sender key would then be missing instead of wrong. A test should check that, for a given user number and a different mobile, the sender and mobile-number keys match the user and the beneficiary key matches mobile.